The notice content screen, like other screens in the settings area, runs its null checks, "uninitialized property" failures and equality tests through a helper class whose name (y2.a_2) and short method names say nothing. Anyone reading or debugging the activity has to guess what each call means. These calls should use the standard Kotlin runtime checks that the rest of the settings code is also moving to, so that their purpose is plain. The screen must behave exactly as it does now: same failure messages, same tag comparison, same URL handling.

The notice screen's onCreate inflates the layout through DataBindingUtil and checks the result with y2.a_2.j, passing the "setContentView(this, R.l….activity_notice_content)" message. Before each use of the binding field it tests for null and calls y2.a_2.t("binding"). It does the same for noticeViewModel, and for the activity field under the name "instance". It calls y2.a_2.h on the query result before casting it to BlogArt. In the WebViewClient, onPageFinished uses y2.a_2.f to compare the "progress_2312731" tag with each child's tag, and shouldOverrideUrlLoading calls y2.a_2.k(view, "view"). The helper names tell the reader nothing, so each call has to be worked out from how it is used.

Going by the arguments and the context, each method has a direct counterpart in kotlin.jvm.internal.Intrinsics. j with an expression description is checkNotNullExpressionValue. t with a property name is throwUninitializedPropertyAccessException. h with a single argument is checkNotNull. f on two objects is areEqual. k with a parameter name is checkNotNullParameter. I plan to import Intrinsics and swap each call for its counterpart, keeping every argument and message string as it is. The other settings activities get the same treatment: ChangePasswordActivity, OpenLicenseActivity and SettingActivity. In some of them the unclear disposable and scheduler types also become CompositeDisposable, Disposable and Schedulers.computation(). Using the standard names everywhere is better than giving y2.a_2 clearer method names locally. That would still leave a private helper where a well-known one already does the job.

In this file I am changing only the Intrinsics calls. The code also uses y_2, n, RealmProvider and query methods c and e, whose meaning is just as unclear. Renaming those is a separate job, and I don't want to mix it with a replacement whose behavior should match the old one call for call. They probably deserve a look later.

Control flow is the part to watch. The `if (x == null) { ... }` guards have no else branch and no return, so the dereference after them runs only because the call inside throws. throwUninitializedPropertyAccessException always throws, so that pattern still holds. I need to keep every guard in place and not fold them into something else, such as the repeated reassignments of webBaseBinding. The "instance" message for the activity field stays as it is, even though the field is named activity, because the failure text should not change. In the tag check, a child with a null tag must still be skipped. areEqual handles a null second argument and returns false, so the negation sends the loop to continue, as before. checkNotNull on query.e() still fails when no BlogArt matches the pk.

Beyond the other activities, I still need to confirm that the Kotlin standard library is available to this module at compile time. That is probably true if other classes already use Intrinsics, but I should check it rather than assume. I should also look for any remaining uses of y2.a_2 across the project, to decide whether the helper can eventually go.

A test should check the things a user or developer could notice. Opening the screen with a valid KEY_NOTICE_PK shows the notice title in the toolbar. When the page finishes loading, the overlay tagged "progress_2312731" is removed and other children stay. shouldOverrideUrlLoading loads a non-null URL in the same WebView and leaves a null URL alone. Beyond that, the project has to compile cleanly, and a quick search should show no remaining references to the old helper in this file.